Tapping the current-location entry on the select-location screen with an empty cart picks a fixed placeholder address, not where the device actually is. It should select the device's detected coordinates and address, and it should do nothing until that address has been found.

Right now the click handler for the current-location entry in LocationPickerBinding calls presenter.selectLocation with a hard-coded LatLng of 28.629687, 77.378179 and a sample street in Noida whenever the cart is empty. With a non-empty cart it shows the warning dialog with a CartClearOkListener. The confirm path probably already uses the activity's lastLatLng and geocoded fields. So the fix is to read lastLatLng, the text of currentAddressTv, locality, adminArea and countryName from the activity. I am not adding a new lookup. I also guard on lastLatLng being non-null, the same way confirm waits for the device's address. I switch the dialog's OK listener to CartClearOkListenerAlt so both paths behave alike, and I drop the now-unused import.

The test should stub the geocoder at 12.97, 77.59 and feed a network Location through onLocationChanged. It then clicks recentSearchesContainer and asserts two things: the stored coordinates and address parts match what the geocoder returned, and the activity finishes with an OK result.